TitleRowBinding extends a base class named e_2, an unclear name, and passes its constructor arguments as (0, root, component). The binding classes should build against the standard data binding base class, ViewDataBinding, with its expected argument order, so they compile and read clearly.

Today TitleRowBinding extends androidx.databinding.e_2 and calls super(0, rootView, dataBindingComponent). The component argument is forwarded unchanged, and the row views are stored only after the base constructor returns. To use the real base, I switch the superclass to androidx.databinding.ViewDataBinding. I must also reorder the call to super(dataBindingComponent, rootView, 0), with the component first, the root second and the int last. If I only rename the class and keep the old order, the types no longer line up.

The same edit repeats across the other bindings, including every overload in BaseBinding2, and some imports change. Where a class calls the base's short method names, those calls need the real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Other bindings still need a look for leftover e_2 references. A test should check that a TitleRowBinding subclass builds with the same root and component and that all seven row fields are set.